The class that combines three LiveData sources into one stream of triples is written against short, opaque type and method names (o_2, r, g_2, a, b). Its behaviour cannot be read at a glance, and it does not line up with the rest of the app, which is being moved to the standard androidx lifecycle and Kotlin names. It should read as an ordinary mediator over the three sources, using the public lifecycle and Kotlin APIs. Behaviour must not change. Existing callers, such as the send-message repository that watches name, email and phone, must keep working.

Right now the class extends o_2, parameterised over g_2 of the three types. It registers three observers of type r through a(...). Each observer builds a new g_2 from the changed value plus the current value of the other two sources, read through a(), and publishes it with b(...). Before that, it checks each constructor argument for null and throws. Across the other lifecycle classes being moved, q maps to MutableLiveData and r to Observer with onChanged. So the reading here is that o_2 is MediatorLiveData with addSource, b is setValue, a() on a LiveData is getValue, and g_2 is kotlin.Triple. The repository already casts its observed value to Triple and calls getFirst/getSecond/getThird, which fits that reading.

I will rename everything in place and leave the logic alone. The null checks become calls to Intrinsics.checkParameterIsNotNull followed by throw null, which keeps the current throw-before-attach ordering. Each slot still reads the other two slots fresh from their sources at emit time. I will not rework it into a lambda or cache the last values, because that would quietly change what gets emitted when a source has not been set yet. Today those slots come through as null, and they still should.

The imports for j.g_2, d.p.o_2 and d.p.r give way to MediatorLiveData, Observer and Triple. Callers that use observeForever on the combiner are moving along with this. A test should cover three things: a change in any one source emits a Triple with that slot updated and the other two taken from their sources; an unset source shows up as null; and a null constructor argument throws before any source is added.